On the project details screen's nearby shops list, nothing checks what happens when loading the next page fails. If the page counter moves forward on a failed load, the next "load more" skips a page and the user never sees those shops. We want an automated check that after page 2 fails and the user asks for more again, the app requests page 2 again rather than page 3.

The presenter behind project details loads nearby shops with `getNearbyLists`, which sends a request to `broker/getNearbyShop` with `id` and `pageNo`, and `loadMore` then asks for following pages. The existing test in this class covers only the happy path: it checks that `id` is "701" and `pageNo` is "1" and that a row renders. Nothing covers the failure path. The likely way this breaks is the page number being incremented before the response arrives, or not rolled back on error. I'm not changing the presenter here. I'm pinning the behaviour so a regression shows up, and if the test fails, that points at the fix.

I drive the presenter directly through a `Recorder` view proxy rather than through the fragment UI. That keeps the test focused on the paging logic and lets me wait on the view callbacks `showNearbyListView` and `showNetErrorView`. After the first page arrives, I queue a malformed body, "[", for the next `broker/getNearbyShop` call so page 2 fails to parse. I wait for the error callback and then call `loadMore` again. Waiting for the server to have three requests avoids races with the background thread. The key assertion is that the third request carries `pageNo` "2". The test needs `HashMap`/`Map` plus the contract and presenter imports.